In the download center list, when an attachment download is running and its row scrolls off screen, the recycled row now shows a different attachment. The running download still writes its progress to that row and, on completion, switches it to "查看" and points it at its own file. Rows must only reflect their own attachment's download state.

The task's handler holds direct references to progressBar, download and look, captured when the download starts. On message 0 it sets the max, on 1 the progress, and on 2 it hides the bar, hides download, shows look and wires AnnounceUtils.previewFile to fileName. With ListView recycling, those views may belong to another attachment by the time messages arrive, so another row gets this task's progress and its file preview. I need a cheap way to know whether the row still shows this task. The adapter can tag the progress bar with attachment.getId() on every getView, and the handler can compare Integer.valueOf(taskId) against progressBar.getTag() before touching any of the three views. Clearing the references or re-looking-up the view would need more plumbing; a tag check is local.

The toast and the later code that switches the row registered under taskId still run regardless, so a download that finishes offscreen still gets reflected when its proper row is registered. The log line reading getMax stays unconditional and harmless. A test should start a slow download, scroll the row away, finish it, then check every visible row's "查看" opens the file matching its own title.